The "me" screen crashes when the balance query returns a prmOut value that is not a number, for example an error text or an empty value. Instead of crashing, the screen should treat this as a failed balance query and report it through the fragment's usual error handling.

In the onDataChanged callback for GetBalanceRes, I take the logged-in DCAccount and call Double.valueOf(data.prmOut) with no guard. When the server sends something that isn't a parseable number, this throws a NumberFormatException. That exception happens inside the UI callback, so it takes the fragment down. A null prmOut would probably fail too, but with a NullPointerException, and that case I'm not covering here.

I'd rather not add a separate validation helper. Instead I'll catch NumberFormatException around the parse and send the failure to the callback's existing onErrorHappened, passing code "2" and the raw prmOut so the error path gets the server text. Then I return right away. That skips disabling userName, refreshing the name, and writing the balance into tv_balance, so the screen never shows a half-updated state. I still need to check how onErrorHappened handles code "2". A test should feed a non-numeric prmOut and confirm there's no crash, the error path runs, and the balance text is left unchanged. It should also feed a numeric value and confirm the balance displays as before.